When the app fires several API calls at the same moment through the shared HttpManager client, some requests arrive at the wrong path. The user info call can end up hitting the agreement detail endpoint, or the reverse, and then it returns the wrong data or fails to parse. Concurrent requests from one client need to stay independent, so that each one reaches the endpoint it was built for with its own common parameters and headers.

RequestInterceptor keeps `newRequest` and `authorizedUrlBuilder` as instance fields. A single interceptor instance serves every call made by the OkHttp client, and OkHttp runs those calls on several threads at once. Two threads can interleave in intercept(). One thread writes `authorizedUrlBuilder` from its own `oldRequest.url()`. A second thread then overwrites it before the first builds its request, so the first request goes out with the other call's URL. The isStatic flag is set only in the constructor and is only read afterwards, so it is fine to share. The two per-call values are not. The simplest fix is to make both of them locals in intercept(). I'll add a short comment explaining why, so nobody hoists them back into fields. I could add synchronization or a ThreadLocal instead, but both are heavier and would serialize or complicate a method that has no real shared state to protect.

The test should reproduce the race rather than trust the reasoning. After logging in, it submits AGREE_DETAIL and USER_INFO calls in pairs, 50 times, to a pool of 8 threads through the Gson HttpApi. Each USER_INFO future must then return the logged-in account. A request sent to the wrong path would fail or return something else. The pool has to be shut down in a finally block so that a failing assertion doesn't leak threads.